The settings list adapter is hard to read because of vague names. The title-building loop in the constructor uses an unclear counter name and a throwaway local just to hold the database version string. The view holder field that references the layout wrapping each row's disclosure arrow is called `lin`, which says nothing about its purpose. It is toggled in every branch of `getView`. I want these names cleaned up so the row-visibility logic reads clearly, with no change to how the settings screen looks or behaves.

Right now the constructor copies `titles` into `mTitles` with a loop indexed by `lp`. When `lp == titleCount - 1`, it calls `getDatabaseVersion()` into a local `info` and appends `" : " + info` to that title. In `getView`, the holder is filled from the inflated row, and the `LinearLayout` found by `R.id.lin10` is stored in a field named `lin`. Every position branch then sets its visibility. Where the arrow is shown (`kLocalSettingsIndex`-style first branch, `kInlineContentIndex`, `kUserGuideIndex`, `kDatabaseIndex`), `lin` is set VISIBLE. Elsewhere it is GONE. In every branch it follows exactly what `holder.arrow` does.

Nothing is broken. The problem is that `lin` and `lp` tell a reader nothing. The layout's only role is to contain the arrow, and its visibility always mirrors `holder.arrow`. So I'm renaming the holder field to `arrowLayout`. The loop counter becomes a plain `i`, which is the ordinary name for a simple index loop. The `info` local is used once, right after it is assigned, so I'm inlining `getDatabaseVersion()` into the concatenation. The appended text stays the same.

I considered going further. The many nearly identical branches in `getView` suggest a helper that takes the row type and sets every view's visibility. A single call that sets arrow and arrow layout visibility together would also fit. Either would be a larger structural change with more risk of swapping a VISIBLE and a GONE somewhere. This pass should stay a pure rename. I'm also keeping the XML id `R.id.lin10` as it is. Renaming the resource would touch the layout file and anything else that looks it up. That is outside this change and would need its own check of every use.

The comment in the constructor says the version suffix goes on whatever title is last, and only matches the database row when there are exactly 14 titles. I'm leaving that logic exactly as it is, because fixing it is a separate behavioral change. Tying the suffix to `kDatabaseIndex` still needs its own look. Renaming the counter must not change the `i == titleCount - 1` comparison or the point where `getDatabaseVersion()` is called. It is still called once, for the last title only.

Every reference to the old field has to move together. That means the declaration in the `ViewHolder` class, the assignment from `findViewById`, and the `setVisibility` call in each position branch. Java will refuse to compile if any `holder.lin` is left behind, so the compiler checks completeness. I should still search the file for other uses, for example in click handlers further down. Any code outside this file that touches the holder field probably doesn't exist because the holder is inner to the adapter, but a quick search costs nothing.

Since behavior should be identical, a test should pin that down rather than anything new. For a given titles array, `mTitles` should match the input except that the last entry has `" : "` plus the database version appended. For each position constant, the inflated row should show the arrow and its wrapping layout with the same visibility as before: VISIBLE for the arrow rows and GONE for the rest. A quick manual pass through the settings screen, checking that the arrows appear only on the same rows as before, would confirm it too.